When the night lock is set, or the "last seen" visibility option is changed, the server accepts the new value and the local copy is stored. But screens showing these settings are not told, so their labels stay stale until reopened. They should refresh right after a successful save.

In UserManager, the night-lock request builds a fresh NightLockData when the reply code is 0. The last-seen branch stores the chosen option through AppConfigManager.setValueForLastSeen on success. Neither one tells anyone, so a settings screen that renders these values from memory keeps its old text. The project already broadcasts over EventBus2, and the privacy switch task now posts an event after it updates its local "find me by ID" flag. I'll follow that pattern: post a NightLockChangedEvent and a LastSeenEvent right after each local update, and only inside the code-0 branch. A failed request then leaves both state and UI as they were. I'd rather not have each screen re-query or poll on resume, because the change would then be visible late and the timing would depend on the screen.

The events carry no payload. Subscribers read the current value back from UserManager or AppConfigManager. That keeps the event classes trivial, but it means the state has to be written before the send, which is the order I use. These requests probably run off the main thread, so subscribers that touch views should probably use main-thread delivery; that still needs a look. Tests should check that a successful change posts exactly one event and updates the label, and that a non-zero code posts nothing.